The screen registration for the extractor GUI casts the menu to ExtractorGUIMenu, along with a comment saying the cast depends on that menu type. This is clutter that hides what the types already guarantee. Registration should read cleanly and keep the same behaviour.

clientLoad registers a factory for MellelixModMenus.EXTRACTOR_GUI. Before calling the ExtractorGUIScreen constructor, the factory casts the incoming menu to ExtractorGUIMenu. A comment explains that this only holds if EXTRACTOR_GUI produces that type. The cast is probably there because the menu type was reached through a raw or loosely typed holder. If EXTRACTOR_GUI is declared with ExtractorGUIMenu as its generic argument, RegisterMenuScreensEvent.register already infers the menu parameter as ExtractorGUIMenu. The cast and comment then add nothing.

I'll pass the menu straight through and delete the comment and the ExtractorGUIMenu import. The creative tab code gets the same treatment: its ItemLike and Block casts go too. One thing still needs a look: EXTRACTOR_GUI must actually carry the ExtractorGUIMenu type parameter. Otherwise the lambda won't compile and the declaration has to be fixed rather than the cast restored. The real check is a compile plus opening the extractor screen in game to confirm it still binds.